In the notification list, rows for regular apps sometimes appear with the wrong size or side spacing after scrolling. A recycled row that earlier showed a third-party entry keeps that entry's layout. Every regular row should always get its normal height and margins so the list looks consistent.

In NotifyListAdapter's bind path for this row type, I set the divider's visibility and then load the app icon through binding.iconView. Nothing in this branch sets the layout params of binding.shadowLayout. Views are recycled, so a holder that last showed a third-party row probably keeps whatever params that branch gave the ShadowLayout. That stale sizing then shows up on ordinary rows. I still need to check the third-party branch to confirm which properties it changes.

The fix is to set the params explicitly every time this branch binds. I give it fresh LinearLayout.LayoutParams with MATCH_PARENT width (-1), a height of 73dp, and 10dp left and right margins, with each dp value converted through SystemUtils.dpToPx(stringProcessor, ...). I am not adding a reset inside the third-party branch, because each branch assigning its own params is more robust than relying on one branch to undo another. A test should bind a third-party item, rebind the same holder with a normal item, and check that the 73dp height and 10dp margins are restored.